Several small spots in XMPBrush, XMPNode and HPlane put a value into a throwaway local just to add or return it on the next line. Some method signatures also spell out java.util.Collection or java.util.Map in full. This makes easy code harder to read. The methods should be tidied with no change in behaviour.

In XMPBrush, the loop that reads faces stores readFace's result in a local before adding it to faces. It stays inside the try that catches NoSuchElementException and skips malformed lines. writeFace builds the String.format result into a local, then returns it after a blank line. faces() declares java.util.Collection as its return type. XMPNode.getKeys() spells out java.util.Map in the same way. HPlane puts getIntersection(l) into a local Vector3d only to return it. I'll inline each of these. If readFace throws, nothing is added in either form, so the skip behaviour holds. The format string, the negated normal and the locale in writeFace stay as they are.

To drop the qualified names, Collection has to be imported in XMPBrush and Map in XMPNode, unless they already are. I need to check that no other Collection or Map type would clash. The return types themselves don't change, and nor does the live-list or live-map behaviour that the Javadoc describes. No new test is needed; the existing round-trip and parse tests should still pass.